When the emergency contacts download fails or comes back as something other than a list, the screen shows nothing or crashes, and a usable cached list can be wiped. A failed update should keep any saved contacts and offer the network error screen, just as when offline.

Right now the background block calls url.readBytes() without any guard, so a refused connection or an error page throws off the UI path entirely. Inside uiThread, JSONArray(res) is parsed in a bare run block, so a non-list answer throws too. On top of that, contactList is cleared and refilled with cons even when cons is empty. So an answer that yields no contacts blanks the list shown on screen, even though the saved contacts in db stay untouched.

I'll catch the read failure and turn it into an empty body. That empty string then fails JSONArray like any other bad answer, so one catch around the parsing handles both cases and calls showNetworkError(), the same screen offline users get. I'll also move the clear and addAll inside the cons.size > 0 branch, so only a real list replaces what is shown. Tests should cover a closed host and an error page, showing the retry while the previous contacts survive.